The countdown list item code is hard to read. It compares against a raw API level 16, and it has a local date formatter named DateFor, which looks like a type. We want named version constants and conventional local names. The same cleanup is happening across other files. Rendering must not change.

In CountdownListItem, the background-clearing branch checks Build.VERSION.SDK_INT < 16. Below that level it calls setBackgroundDrawable(null); otherwise it takes the newer path. The literal 16 means nothing unless you remember the API table. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so the comparison stays strict and behaves identically. I also rename the local SimpleDateFormat from DateFor to dateFormat so it reads as a variable and not a class. The "dd-MM-yyy" pattern stays as it is, because the nearby comment explains that three y letters still print the full year. The built string, empty text plus newline plus date, is also unchanged.

This belongs to a wider pass: other files replace @TargetApi(21) with LOLLIPOP, HTTP status literals with HttpURLConnection constants, and names like s or view1 with descriptive ones. Nothing here needs a new test. An existing check that a date renders as full dd-MM-yyyy is worth keeping.